TimedTrackableEvent stores the player's deadline in a field and getter named as if it were the event's start date. Callers treat it as a start date, which misleads readers of the dialog countdown and the event list. The name should say what the value actually is.

Today the constructor takes event.playerDeadline, converts it with BkDeviceDate.fromTime using the event's model, and stores it in startDate. It stores completedAt in endDate the same way. getStartDate() hands the deadline back. The value is correct, but the name is wrong. In TrackableEventDialog the countdown for a timed event reads getStartDate(), which hides the fact that it counts down to a deadline. In EventListSections, item.date is filled from it too. I am renaming the field and accessor to deadline and getDeadline(). I am not adding a separate getter or keeping getStartDate as an alias, because no real start date exists and a leftover alias would keep the confusion alive.

This changes no behaviour. The null check on playerDeadline and the endDate handling stay as they are, so a missing deadline still gives null. The dialog still falls back to hiding the countdown when it is null. I also need to update the constructor comment, and both call sites in the dialog and the event list. I still need to search for any other users of getStartDate. A test should check that getDeadline() returns the converted playerDeadline and returns null when there is none.